Integer comparisons across the codebase wrap primitive ints in `Integer.valueOf(...)` before comparing them with `==`, `>` or `.equals(...)`. This is noisy, allocates or boxes needlessly in per-frame animation code, and invites static-analysis warnings. Comparisons should be plain primitive checks with the same results.

In the attack animation, the fade-out check boxes the sprite's first alpha with `Integer.valueOf(...)` and calls `.equals(0)` on it. The completion loop boxes `frameFlags[i][1]` only to compare it with `> 0`, which unboxes it again straight away. Both operands are already int values, so the boxing adds nothing, and it happens in per-frame animation code. The same pattern shows up in the sprite classes, the activities' message handlers, the hex map shifting and the two server connection option pickers, so I'm cleaning them all up in one pass rather than leaving the style inconsistent.

I'm using direct `==` and `>` on the primitives rather than swapping `.equals` for `Objects.equals` or `intValue()`, because nothing here needs object semantics. `Integer.equals(int)` autoboxes its argument and compares by value, and `Integer == int` unboxes, so every rewritten condition gives the same answer. A test should pin that down: the text sprite is hidden and its slot flag cleared once alpha reaches exactly 0, and not before. Any target whose flag is still above 0 keeps the attack from finishing.